The loader callback in the proposals fragment takes parameters named `i` and `bundle`, which hide what they are. That makes the branch on the loader id hard to read. The signature should use the conventional names, so the code says which loader it is building and which arguments it receives, with no change in behaviour.

`onCreateLoader(int i, Bundle bundle)` builds a fresh `ProposalAdapter` on every call. Later it checks `i == PROPOSAL_LOADER` to decide whether to build the proposals query. The filter handling sits between those two points and already sets `hasArg`. A bare `i` reads like a loop counter, not a loader id, and `bundle` does not say these are the loader's arguments. I am renaming the parameters to `id` and `args`, the names the `LoaderManager.LoaderCallbacks` contract uses. The same cleanup is happening elsewhere: `s` becomes `authority` in the sync adapter, and vague locals get clearer names in the string utilities, account client and provider.

Java binds override parameters by position, not by name, so the override still matches and the callback behaves the same. The edge case is every use of the old names in the method body. The id comparison has to become `id == PROPOSAL_LOADER`. The body between the adapter creation and that comparison still needs a check for any reference to `bundle`. No new test is needed; the existing loader behaviour just needs to compile and run as before.